The statistics screens each read the spin history in their own way. The outside-bets panel, the streets panel, the French-bets panel, the sections dialog and the street stats dialog reach the current session's history through different tracker accessors. They also count an area's hits with different methods: some pass the area's numbers, others pass an index. Every stats view should read the same session history and count each bet area the same way. A given spin history should then give the same per-area counts everywhere, and the screens should keep building against one common history API.

Right now `refresh()` in StatOutsideBets gets the history with `SmartRouletteTracker.getTracker().getSpinHistory()`. It then fills a map with `history.countHits(area.getNumbers())` for RED, BLACK, EVEN, ODD, LOW and HIGH, plus ZERO1 and ZERO2. The two zero areas have no row and are there only to feed each pair's denominator. StatStreets and StatFrenchBets follow the same pattern. StreetStatsDialog instead goes through `SmartRouletteTracker.getInstance().getTracker()` and `sh.getCount(area.getIndex())`. So the same numbers are reached through two accessor paths and two counting styles, and the index-based one depends on some per-index bookkeeping inside the history.

I'm settling on a single route. Every screen gets the session history from the tracker's `getTracker()` and counts with `countOccurrences(area.getNumbers())`. I prefer counting by number set over counting by index. A number set works the same for streets, outside bets, French sections and alert-defined sections. An index only makes sense for areas the history already tracks by position. In this panel the call sites keep their shape: the same eight areas still go into `hits`, and the max and total loop over `hits.values()` that follows is untouched. Only the accessor and the counting call change.

Outside bets overlap and both zero areas go into the denominators, so a test should pin down the counts themselves and not just how the panel looks. For a fixed history, each area's count should equal the number of spins whose number is in that area's set. The streets panel and the street dialog should report identical street counts. An empty history should give zero for every area. The `SpinHistory` and `RouletteTracker` method names, and any remaining callers of the old names, still need a look across the project.